When loading the practice list fails (no network, timeout, or another error before a response arrives), the progress bar stays on screen indefinitely and the user gets no sign that loading stopped. A failed request should hide the progress indicator.

In PracticeListCallback, onResponse first sets activity.progressBar to VISIBLE. According to its comment, only the success path with a "1" result hides it again. onFailure is empty, so when the call throws (connection error, parse error and the like) nothing touches the progress bar. Whatever state it was in before, probably visible because the activity shows it when starting the request, stays that way. The user sees a spinner that never stops.

The smallest fix is to set the progress bar to GONE in onFailure. The comment in onResponse should also say that a failure now hides it, so it stays accurate. I am deliberately not changing the unsuccessful-response branches in this step, since the comment still says those leave it visible. Ideally onFailure would also show an error, but that is out of scope here. A test should mock a failed call and assert that the progress bar's visibility is GONE after onFailure runs.